In SpinAnimator, spinView calls its last integer parameter "size" and its documentation says the listener receives a size. The value handed on to ScreenTransitionListener is probably a level, not a grid size, so the name misleads anyone reading or calling the method. Rename it and correct the comments so they say what is actually passed, with no change in behaviour.

Right now spinView(View, ScreenId, GridView, int size) runs a 500 ms full turn with an AccelerateInterpolator. It passes activity, id, g and that int straight to a new ScreenTransitionListener, which gets them when the animation ends. The int is only forwarded and never used in the rotation, so what it means is decided by ScreenTransitionListener. I expect that listener treats it as a level, though I still need to check that against its constructor. The Javadoc of spinViewToSide also says its listener carries the game mode "instead of a size", which repeats the same wrong name.

The fix is to rename the parameter to level and change both comments to say "level". Java calls do not depend on parameter names, so callers stay the same. I am keeping the int type rather than adding a new level type, because the listener takes an int and a wider change is not needed to make the meaning clear. Since behaviour does not change, the code just needs to compile, and existing tests of the screen transition should still pass.